In the retail (MTD) division list, tapping a division as a zone or headquarters user opens the DSM list, because every role other than TL and DSM is sent there. The other booking reports stop zone and headquarters users at the divisions. Retail should do the same. TL, DSM, DAM, DP, DGM and RM users should keep the drill-down they have today.

Today the division tap in RetailDivisionFragment switches on the session's postn_type_cd. TL opens DivisionDetailFragment, DSM opens DsmDivisionFragment, and the `else` branch sends everyone else to ManagerDivisionFragment. That catch-all is the problem. Roles that should see nothing past the divisions, such as zone and headquarters users, fall into it and get the DSM list. Inverting the logic by listing zone and HQ codes would be fragile, because any unlisted role would still drill down. So I name the roles that are allowed the DSM list: DAM, DP, DGM, RM, and the raw string "EMRG MKT RM", which has no HierarchyRole constant. Anything else returns early from the tap, so DialogHelper.replaceFragment is never called.

A null position type now also does nothing instead of opening the manager list, which seems right. The class doc needs updating to describe the new behaviour. I should probably check that the other booking reports use the same role set and string spelling. A test should pin down three things: each whitelisted role opens ManagerDivisionFragment, TL and DSM keep their screens, and an unlisted or null role triggers no fragment replacement.